StatisticsManager offers two public entry points for reporting a statistics event. `report` is only a pass-through to `reportStatistics`, so callers use either name interchangeably. Reduce the API to the single `reportStatistics` entry point so every caller reports events the same way.

Today StatisticsManager has `report(context, statisticsData)`, which just returns `reportStatistics(context, statisticsData)`. `reportStatistics` serializes the map with GsonUtil.toJson and hands the result to dispatchStatistics. The alias adds nothing. It also splits usage: the login and logout branches of FlutterMethodCallHandler call `report`, and so do the apkDownload report in CommonMethods and two test classes. I'm removing the alias instead of keeping it deprecated. The two functions behave identically, so pointing each call site at `reportStatistics` changes no behaviour and leaves one name to document.

Besides the handler, the apkDownload call inside SafeExecutor.execute and the calls in StatisticsManagerTest and StatisticsSdkForwardingTest also need to switch. I should search the project for any other `StatisticsManager.report(` use, because the build breaks on any I miss. The existing tests already check the expected outcome. StatisticsManagerTest expects the JSON `{"event":"click","id":1}`. The forwarding test expects every SDK to receive `{"eventName":"userLogin","params":{}}`. Both should pass unchanged through `reportStatistics`.